Opening the all-comments screen without a video key in its intent currently goes ahead and asks for live chat with a null key, which probably crashes or misbehaves. With no key there is nothing to list, so the screen should simply close instead.

Today onCreate reads the "key" extra only when it calls firebaseViewModel.getLiveChat, after the title, list and listener are set up. If a caller leaves the extra out, a null key reaches the view model, and a null child path in Firebase likely throws. I read the key once, right after setContentView, and if it is null I call finish() and return early. That seems better than passing null on and handling it further down, because every caller is meant to supply a key and there is nothing to show without one.

The early return means firebaseViewModel is probably never assigned, yet onDestroy still runs after finish(). So onDestroy must skip removeLiveChatListener when firebaseViewModel is null. A test should start the activity without the extra, check that it finishes without a crash, and check that an intent with a key still loads comments.